In the resource screen, the add button, the delete confirmation and the dialog's Save button are all wired with inline lambdas. Sibling screens such as the professional associations, apiculture and non-land-based screens are being moved to shared, named listener objects that route back to each screen's static handlers. This screen should follow the same pattern. Adding, deleting and saving must behave exactly as they do now. In particular, Save must still store whichever family member the spinner shows when Save is tapped, not the member that was selected when the dialog opened.

Today, `onCreate` wires the floating add button with a lambda that calls `onAddClick(this, it)`. `onDeleteClick` passes `alertDialog` an anonymous `DialogInterface.OnClickListener` that forwards to `onDeleteConfirmed`. In the add/edit dialog, `btnSave` gets a lambda that calls `onSaveClick` with all the fields, `edit`, `pos`, the shown dialog and the clicked view. The static handlers already sit in the companion object, so only the wiring has to change. The aim is to route every click through the same shared listener types the other capital screens use, so they all dispatch the same way.

The awkward part is `fmnSid`. It is a local `var` that two closures capture. The member spinner's `onItemSelected` writes it. When an existing row is opened, the edit branch seeds it from `getFamily_member_who_has_access()`. The Save lambda reads it at click time. Kotlin quietly boxes a captured mutable local, and the lambda sees that box. A separate listener class constructed with plain arguments would get a copy of the string taken when the dialog opens, and any later spinner change would be lost. So I am making the box explicit: `fmnSid` becomes a `Ref.ObjectRef<String>` initialised to "". The spinner listener and the edit branch assign `fmnSid.element`. The lookup that builds `strMem` compares against `fmnSid.element`. I pass the reference itself to the save listener.

`onSaveClick` changes to take `Ref.ObjectRef<*>` and writes `fmnSid.element as String` into `family_member_who_has_access`. I use the star-projected type because the apiculture and associations screens declare their handlers the same way, so a shared listener can hand over the ref without knowing its type. I could have kept a lambda for Save alone. But then this screen would still be mixed, and the point is that Save goes through the same named path as add and delete.

Delete becomes `CapitalDialogClickListener(resourceActivity, position, 13)`, and the add button becomes `ActivityClickListener(18, this)`. Those integers select which screen's handler runs. I still need to check that 13 maps to `ResourceActivity.onDeleteConfirmed` and 18 to `ResourceActivity.onAddClick` in those classes, and that they don't collide with codes other screens use. `btnSave` gets a `SaveDialogClickListener` built from the same arguments as before, minus the trailing view. The view is only known at click time, so I expect the listener to supply it when it calls `onSaveClick`. That needs confirming, along with the order in which it forwards the arguments.

Edge cases are unchanged. When no member matches, the spinner listener still stores the text "null" through `toString()`, and the edit lookup still yields "null null". The cast to `String` is fine as long as every value assigned to `element` is non-null. The initial "" and the `toString()` result are. Whether `getFamily_member_who_has_access()` can return null needs a look, because the cast would then throw where the old code handed the value straight to `cv.put`. Coordinates and elevation are still written as "0.0".

A test should open the add dialog, change the member spinner after the dialog is shown, tap Save, and check that the stored `family_member_who_has_access` is the later member's sub_uuid. In edit mode without touching the spinner, it should check that the stored id is still the original one. It should also confirm that tapping the add button opens the dialog, and that confirming a delete removes the row at the tapped position and reloads the list.